The date edit control has three problems with setting values. A Chinese-formatted date ending in "日" keeps a stray trailing space after normalization. Setting the date attribute with no format leaves the field text unchanged. A value written programmatically reaches the data binder only when an onchange handler exists and the value actually changed. Each set value should show in the field and always be collected by the binder.

The date normalization swaps "年" and "月" for "-" but swaps "日" for a space. That leaves a dangling space, or a space before the time portion, which probably breaks later parsing or comparison. Replacing it with nothing gives a clean yyyy-MM-dd string. In the attribute handler for the date, setText runs only when format is non-empty, so an unformatted date never appears in the field. Adding an else branch that sets the raw date fixes that. Leaving format empty and formatting anyway is not an option, because DateFormatUtil.formatToString needs a pattern.

The bigger issue is in the write-value path. The getBinder()/dataCollect call sits inside the block guarded by an onchange event being registered and currentValue differing from value. So bound data stays stale whenever no handler is attached, or when the same value is written again. I'm moving the dataCollect call to just after setText so it runs on every write, before the event logic. The onchange firing conditions and the args stay as they are. Tests should check that dataCollect is called with and without an onchange handler. They should also check that "2020年1月2日" normalizes without a trailing space, and that setting a date with an empty format updates the text.